Theme and window-inset helpers such as applyTheme, applyWindowInsets and applyBaseWindowInsets are reached through the Connectivity utility class, whose name says nothing about theming. Screens should reach these UI helpers through a properly named shared entry point, so the utility code is easier to find and reason about.

AdsPayConfirmationDialog calls Connectivity.applyTheme(this) in onCreate. The window-feature request right after it has to come before setContentView, because a window feature requested after the content is set throws. Many other screens follow the same pattern, and some also call Connectivity.applyWindowInsets or applyBaseWindowInsets. A class named for network checks is the wrong home for UI setup. I am switching callers to AppUtilityFacade in com.ralvodex.utils. Leaving Connectivity as the entry point and only adding comments would keep the misleading name in every caller.

In this dialog the change is small: swap the import and the one call site, and keep the call exactly where it is so it still runs before the window-feature request. Every other activity and dialog that calls these helpers, in both Java and Kotlin, needs the same swap. Whether AppUtilityFacade exposes each helper with the same signature and behaviour still needs a look. A useful check is that the dialog still opens with the expected theme and no title bar, without a window-feature exception.